The search history repository for the main tab and the ingredient tab does not build against the standard RxJava 2 and RxAndroid API. It imports classes under single-letter package names and calls one-letter operators such as `a` and `b`. Those names do not exist in the library, and they make the stream pipelines hard to read or review. The tab parameter of `SearchHistoryItemModel` is also named inconsistently between callers. The repository should compile and read in terms of the real library. History loading, the fallback on read errors, background saving and the tab split between 0 and 1 must all behave as they do now.

Today `SearchHistoryRepo` pulls in `Observable`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers` through aliased imports of unclear single-letter classes. Its chains are written as `.a(...)` and `.b(...)`. I have to read each call by its position and argument to know which operator it is. The load path starts from `Observable.a("")` and maps through `LoadHistoryFn`. It then swaps errors for an empty `ArrayList`, maps through `HistoryBeanMapper`, and moves delivery onto the Android main thread. The save path wraps the item, moves work to the IO scheduler, runs `SaveHistoryItemFn`, swallows errors with `IgnoreErrorFn`, and subscribes a `SaveResultObserver`. The ingredient tab repeats both paths with its own functions and its own cache.

The main cause is the naming. None of these classes or operators resolve against the published library. The same letter also means different operators in different places: in the application delegate, `.a(Schedulers.b())` is an `observeOn` and `.b(consumer)` is a `doOnNext`. So I can't rename mechanically. I decide each call from its argument type and its place in the chain. A plain value passed to `b` after a map is `onErrorReturnItem`. A function object passed to `b` at the end of a save chain is `onErrorReturn`. The scheduler call sits right after `just` in the save path, and I read it as `subscribeOn(Schedulers.io())`, so the MMKV write happens off the caller's thread. On the load path, `AndroidSchedulers.a()` becomes `mainThread()` inside `observeOn`.

I prefer the real imports over keeping the aliases and pointing them at real classes. Aliases would still leave the operator calls unreadable, and they would hide the fact that `onErrorReturn` and `onErrorReturnItem` take different kinds of argument. I also leave the load path without a `subscribeOn`. It runs on whatever thread subscribes, as it does now, because adding a scheduler there would change behavior beyond this task. The patch-proxy short circuits, and the rule that an empty cache always rereads MMKV, stay as they are.

The model constructor is the second problem. `SearchHistoryItemModel` is built here with `type = 0` and `type = 1`, while `SearchViewModel` passes `defaultTab =`. These refer to the same concept, so I use `tabIndex` everywhere, and I fix the comments that describe the 0/1 split so they say `tabIndex`. The model class itself probably needs its parameter renamed to match. Any other callers still need a check. The application delegate gets the same import cleanup for `Consumer` and `Schedulers`, and its disposable registration becomes `compositeDisposable.add`.

There are two edge cases. First, when the MMKV read throws, `onErrorReturnItem(ArrayList())` feeds an empty list to the mapper. The mapper clears the shared cache, so the caller receives an empty `SearchHistoryListModel` instead of an error. Second, `IgnoreErrorFn` and `IngredientIgnoreErrorFn` must really be functions from `Throwable` to the save result type, or `onErrorReturn` will not type-check. `SaveHistoryItemFn` must be a `Function` usable by `map`. I still need to check those declarations.

For tests, I would pin these down:
- A non-empty cache is returned directly without touching MMKV.
- A failing read yields an empty list delivered on the main thread.
- Items loaded for the main tab carry `tabIndex` 0, and ingredient items carry 1.
- A save before the first load takes the deferred path.
- A save after the first load runs on the IO scheduler, and a thrown error does not reach the observer's error callback.